Loading query extension definitions through the second lookup (the one built into `sSql`) fails or misbehaves. It asks for `CHILDQRYLOADVIEW` from the QRYEXT table, which that path should not request. The lookup should return the same extension fields as before, without that column, so query extensions load reliably.

In this branch I build two near-identical SELECTs against the prefixed QRYEXT table. Both filter on `QRYID`, `SERID` and `RELESTAT = '1'`. Both currently select `CHILDQRYLOADVIEW` as the last column. `sSql1` genuinely needs that column, so it keeps it. The `sSql` path should stop asking for it. My guess is that the table or the consumer behind that path does not support the column, or expects only the first eight fields. I am not dropping it from both statements because callers of `sSql1` probably read the child-query load view.

Since `CHILDQRYLOADVIEW` is the trailing column, removing it does not shift the positions of `QRYID` through `NAME`. Index-based reads of those eight fields should stay correct. I still need to check the code that maps the `sSql` result set. If anything reads `CHILDQRYLOADVIEW` by name or by the ninth index there, it has to be guarded or removed, or it will fail at runtime. A test should run the `sSql` lookup and confirm it returns the eight fields without error. It should also confirm the `sSql1` lookup still returns the child-query load view value.